The address edit form has two parallel state types and two parallel edit events. The street and country handlers build their edits from TallaToModifyAddressState and emit ModifyContentEffectB. The field items such as city, postal code, details and name, and OnAddressEdited, still take AddressFormState. The whole form should share one state type and one edit event, so that every field's edit flows through the same path.

Right now AddressCityItem keeps an AddressFormState in its `state` field and takes one in its constructor. When it composes, it reads `formState.city` from that object. The street and country change handlers already copy a TallaToModifyAddressState with a bit mask, 119 for street and 63 for country, and wrap the result in ModifyContentEffectB. That leaves two form-state shapes and two event types for one screen. I'm settling on TallaToModifyAddressState, because the copy-with-mask logic already lives on it, and on OnAddressEdited as the single event. So the handlers emit OnAddressEdited, OnAddressEdited carries TallaToModifyAddressState, and the city, postal, details and name items take that same type for their field and constructor.

In the city item, the local `formState` variable changes type too. Its use of `city` only works if TallaToModifyAddressState exposes a `city` field, and the other items read `street` and `zipCode` the same way, so I should check those fields exist. Callers that construct these items, and anything still producing or consuming AddressFormState or ModifyContentEffectB, probably need updating as well. A test should confirm that a city edit yields an OnAddressEdited whose state keeps the other fields and carries the new city.